The recharge screens for types other than Data Card (Prepaid mobile, DTH, DTH Connection and the rest) are meant to reuse the Data Card screen, but that screen hard-codes "Data Card" everywhere. Its title, the recharge type it sends with the recharge request, and its validation messages ("Please enter datacard no", "Datacard no must be 10 digit") are all fixed. Each screen should instead show its own title, send its own recharge type, and name its own number field in its messages, so that recharges are recorded under the right type and users see sensible prompts.

Right now `Datacard` builds the recharge URL with a literal `rechargeType=Data%20Card`. `onCreate` calls `setTitle("Data Card")`, and the recharge button's checks show fixed "datacard no" messages. Any subclass such as `Prepaid`, `DTH` or `DTHConnection` would therefore look like, and be submitted as, a data card recharge. The request also passes `prefs.getString("pinsecurity", null)`, so when that preference has never been stored, the URL carries the text "null". I'll default it to "on" instead.

I'll add three instance fields to `Datacard`: `rechargeType`, `screenTitle` and `numberLabel`. All three default to the Data Card values so the base screen behaves as before, and each subclass assigns its own values in its constructor. The field initializers run inside `Datacard`'s constructor, before the subclass constructor body, and `onCreate` runs much later, so the subclass values are in place when the title and messages are read. Abstract getters or intent extras would also work. Plain fields keep `Datacard` usable on its own, though, and keep each subclass to a few lines.

Because the type is no longer a literal, it has to go through `URLEncoder.encode(..., "UTF-8")`. Values with spaces, like "Data Card" or "DTH Connection", must still arrive intact. The empty-field message lowercases `numberLabel` ("Please enter customer id"), while the length message uses it as written ("Customer id must be 10 digit"). `DTH` needs to report errors from its info lookup, so `showMessageDialog` becomes package-private instead of private. A test should open each type's screen and check the title. It should confirm that an empty or short number produces the type-specific message, and that a recharge reaches the server with that type's `rechargeType`.